The music picker tests pick a sound by tapping a row's tick straight away. A real user plays the sound first and then ticks it, so the tests do not follow the real path on the favourites page or on the recommended screen. The recommended screen is also left alive after it finishes, so it can carry over into the rest of the test while the editor takes the sound. Both tests should pick sounds the way a user does, and each screen should be fully closed once it is done with.

Right now both tests call performClick on the row's ivTick with nothing before it. That happens on the reopened library's favourites list and on the first row of mRecommendedRecycler. This skips playing the sound, which is what a user does before ticking. The tick handler probably depends on state that playback sets up, so the tests may pass, or pass for the wrong reason, along a path no user takes. I want one helper that takes a row, plays it, waits as needed, and then taps its tick. Both call sites then go through the same steps. I need to check that the helper handles the play-then-tick order on each adapter. The favourites list and the recommended list may wire playback differently.

The second problem is the RecommendedActivity lifecycle. The test builds it with setup().get() and throws the controller away. Once the tick makes the activity finish, idleUntil(party::isFinishing) passes, but isFinishing only says finish() has been requested. It does not mean the activity has been paused, stopped or destroyed. Any player or download work it holds probably stays running while the editor goes on. I keep the ActivityController and drive pause, stop and destroy myself after it finishes. This is simpler and more explicit than hoping some idle loop will tear it down.

What the tests must still pin down stays the same. The favourites pick should still show 00:00:04 in actvEndTime. The recommended screen should still receive sound_section_id "2", list "Beat Drop" and "Night Drive" in that order, and finish after the pick. Back on the editor, the music tool should take up the 8 s downloaded sound. Destroying the activity has to come after the finish check and before the editor's pause and resume steps.